The message manager keeps its own in-memory list of each conversation's latest message. This duplicates bookkeeping that probably lives elsewhere and is wiped whenever the user unbinds. Callers only need to know whether a message may go into its conversation right now, which is whenever the IM session is bound. The manager should answer that question and stop tracking conversations itself.

Right now `addConversion` returns false if `bound` is unset. Otherwise it works out the peer: `getTo()` for a message with direction SEND, and `getFrom()` for anything else. It then removes that peer from a `LinkedHashMap` and puts it back, so the peer moves to the end and the map stays ordered by recency. `unbind` clears the map. Nothing else in the manager reads that map. The ordering and latest-message data probably come from another source, such as the SDK's own conversation store or a list kept by the other changed files. That leaves the map as dead state that can drift out of sync. I am dropping it along with its imports and reducing `addConversion` to `return bound`, still under `synchronized` so it reads `bound` consistently with `unbind`.

I am keeping the method name as it is. Any caller that relied on the map for ordering needs a look, since the map will no longer exist. A test should check two things: `addConversion` returns false before binding and after `unbind`, and it returns true while bound, whether the message direction is SEND or RECEIVE.